The Armor security screen misbehaves after refreshes. The protected-device list sometimes comes back empty when it is refilled from the router status model. The inactive-device "threat blocked" experiment text always shows the first device's title and body, whatever device is passed. Each time the recommendation pager is rebuilt, its page-change handling runs one more time per swipe. The recommendation tutorial overlay sits too far above the pager. Each refresh should leave the list, the per-device text, the swipe handling and the overlay position correct, without drift.

There are four separate faults in this fragment. I want to fix each one on its own, without restructuring the screen.

The first is the protected-device refill. Both in `onCreateView` (behind `ArmorUtils.isAllowUpdatingList()`) and in the later refresh path, the code calls `protectedDevice.clear()` and then `addAll(routerStatusModel.getWeakSpotDevices())`. The in-place refill is deliberate, because `protectedDeviceAdapter` holds a reference to `protectedDevice`. But if `getWeakSpotDevices()` returns that same list object, which is probably how it ends up shared somewhere, then `clear()` empties the source before `addAll` reads it, and the list comes out empty. I still need to check where the model's list is assigned. Either way, taking a fresh `ArrayList` copy of the weak-spot devices before clearing makes the refill correct whether or not the lists are aliased. It also keeps the adapter's reference and `notifyDataSetChanged()` unchanged. I prefer the copy to swapping the field to a new list, because swapping would detach the adapter.

The second is `getInactiveArmorDeviceExp`. It builds `InactiveBlockedThreatExp` only when the field is null, so every later call returns the text built for the first device. The fix is to construct it on every call with the device passed in. I'll keep assigning the field so that any other reader of `inactiveBlockedThreatExp` still sees the most recent one. Constructing the object should be cheap, but I should check that its constructor has no side effects, such as analytics, that would now fire more often.

The third is the recommendation pager. An anonymous `OnPageChangeListener` is added every time that setup block runs, and nothing removes it. After the data is refreshed several times, whatever `onPageSelected` does runs once per stacked listener. I'll keep the listener in a field. Before adding a new one, I remove the previous one from `recommendationViewPager`, so exactly one is attached. I considered checking whether a listener already exists and skipping the add. I rejected that because the listener's body may capture state from the current setup, such as the adapter's data, so replacing it is safer. `tabLayout.setupWithViewPager` registers its own listener and manages that itself, so I leave it alone.

The fourth is the tutorial overlay offset. `recomandationTop` is computed with `ArmorUtils.getPixelFromDp` on `tabTutorialMargin`. The comment says the overlay uses FrameLayout params with TOP gravity, unlike the other steps, and the overlay is visibly lifted too high. That suggests `tabTutorialMargin` is probably already in pixels and is being scaled a second time. I'll use it directly as an int. I need to confirm where `tabTutorialMargin` is computed, to be sure it really is a pixel value, since on low-density devices the double scaling would barely show.

For tests, the refill should keep its contents when the model returns the very list instance the adapter holds. Two calls with different devices should yield experiment text for each device. Running the pager setup twice should leave one active page listener, so a single page change triggers the handler once. The overlay's top margin should equal `tabTutorialMargin` exactly, not a density-scaled value.